The friend-request entry in the message list is identified by the literal string "RequestAddFriend", which is repeated across the database helper and the incoming message handler. If one copy is mistyped or changed, the entry stops being found, deleted or decremented correctly. The identifier should be defined once and shared by every caller.

In MessageDatabase, two places query ListItemMessage rows with eq("userid", "RequestAddFriend"). One deletes the friend-request list item. The other lowers its unread count when newmessage is above zero. IncomingMessageHandler uses the same literal to look the item up with findListItem and to set it with setUserid when a MESSAGE_TYPE_REQUEST_FRIEND message arrives. Nothing ties these copies together, so a typo in any one of them quietly breaks the match between the stored row and the queries.

The constant belongs on ListItemMessage as REQUEST_ADD_FRIEND_ID, because that class owns the userid field. MessageDatabase would be a worse home. Its value must stay exactly "RequestAddFriend" so rows already saved still match. The "userid" column name is also a repeated literal, but I leave it alone here. It is worth checking for other uses of the string elsewhere in the project. A test should store an item through the handler path and then confirm that the delete and decrement queries find it.